Several helpers in the Subscription model assign a value to a local variable only to return it on the next line. The same pattern turns up elsewhere in the codebase, and static analysis flags it as redundant. The goal is to clear these warnings and make the helpers easier to read, with no change in what any of them returns.

In Subscription there are four small private helpers: getSubscriptions, getJsonString, prepareRequest and getSubscription. Each builds a result, through a Gson call or through the restifizer manager chain ending in withBearerAuth, and stores it in a local that is returned right away. The locals add nothing. They only add a line and trigger the "local variable is redundant" inspection. Returning the expression directly keeps the same call order and the same types. Gson's generic fromJson still infers List<Subscription> or Subscription from the method's return type, so no cast is needed.

I keep the helpers and the TypeToken construction as they are. Inlining them into callers or sharing one Gson instance would change more than this cleanup needs. The same tidy-up fits Product, the createLatLng helper in LocationHelper and BillingHistoryAdapter. In AmazonHelper the unused TransferObserver local and its import can go too. Behaviour is meant to stay identical, so the existing tests, or a simple JSON round-trip of a Subscription, are enough to confirm it.